The helper class for the "my" tab tests is supposed to cover how a user reaches that tab and how the host plays the phone's part. It has also collected general UI helpers: clicking a view and launching the next activity, handing an activity's result back, reading all texts in a view tree, and laying out list rows. On top of that it posts the payment screen's web form, which only works for that one screen. These helpers should move to homes that fit their purpose. The web form post and link following should work for any WebView, not just the payment screen.

Today MyadtRun does three jobs. It brings the app up to the third tab. It plays the host's side: the TTS data check and the camera frames. And it holds a pile of generic helpers. Those helpers are click, which performs a click and then calls next to launch the started activity with a class check. There is result, which feeds the finished activity's result code and intent into the starter through shadowOf(...).receiveResult. There is texts, which wraps AppRun.texts into a list. There is row, which measures a ListView at 480 by 2000 exactly and returns the child at a position. Finally there are payPage and follow. payPage opens an HttpURLConnection to pay.url, writes pay.postData as a urlencoded form, reads the page, and tells the WebView client the page finished. follow pulls the first href out of the page with a regex and hands it to shouldOverrideUrlLoading.

The problem is cohesion, not behaviour. The class comment even lists "the WebView's form post" as a host job. But payPage takes a Myadt_pay, so it is tied to one activity, while the work itself is plain WebView emulation: a view, a URL and post data. That belongs next to the other app-running plumbing in AppRun, with a signature taking the WebView, URL and body. follow fits there as well. The click, result, texts and row helpers are about driving screens in the "my" tab. They go to a separate tab-level helper, MyTab, so MyadtRun keeps only startup and host concerns.

I could leave thin delegating wrappers in MyadtRun, but that keeps two names for one thing. Instead I switch every caller. RenewalTest, TeamRenewalTest and MessagesTest all call these helpers, and other tests probably do too, so I need to search the whole test tree. next and until stay in MyadtRun. The moved click still has to reach next, or an equivalent, so the dependency direction between the two helpers needs a look.

With the helpers gone, the imports of View, WebView, ListView, HttpURLConnection, URL, ArrayList and List become unused and should go. Map is still needed. The class comment should drop the form post from the host's duties. The moved web post must keep every detail: setDoOutput, the content type, UTF-8 on both ends, and the onPageFinished call on the view's client. The pay screen's logic likely depends on that callback. The link pattern must stay the first href, with the dotall flag, so multi-line pages still match.

The existing tests are the check. The unpaid path must still see "支付未完成" in the page and a result code of 0 after following the link. The paid path must still get code 1 and the success dialog. The record rows must still lay out and show their texts. The team renewal flow must still go through payment, the record list, the QR code and the camera to "充值成功". If those all pass unchanged apart from call sites, the move kept its behaviour.